The app's local HTTP server currently runs on a home-grown protocol layer, and request handlers have to cast sessions and build responses through it. That layer should be replaced by the standard NanoHTTPD library so the server code is smaller and easier to maintain. The raw resource handler must keep serving its page on GET exactly as before, and keep returning an error text when the resource cannot be read.

Right now RawResourceHandler works against HttpProtocol. In matches it casts the session to HttpProtocol.HttpSession to read method and compare it with HttpProtocol.Method.GET, then compares its uri with the request URI, ignoring case. In serve it opens the raw resource and builds a stream response with HttpProtocol.newStreamResponse, passing inputStream.available() as the length. On IOException it returns LocalHttpServer.newTextResponse with INTERNAL_ERROR. The RequestHandler interface is moving to NanoHTTPD.IHTTPSession and NanoHTTPD.Response, and LocalHttpServer now extends NanoHTTPD, so this handler has to follow or it won't compile.

The mapping is direct. session.getMethod() replaces the cast, which is cleaner than keeping a downcast to a concrete session class. NanoHTTPD.newFixedLengthResponse with a stream and a length replaces newStreamResponse, and the status enums become NanoHTTPD.Response.Status. The mime string, the case-insensitive URI match and the error path stay the same. One thing to keep in mind is that available() is only an estimate, and the fixed length relies on it. A raw resource probably reports its full size, but that is worth checking. ActionRequestHandler gets the same treatment. A test should check that GET on the registered URI returns OK with the body and that other methods fall through to NOT_FOUND.